The quiz canvas code is hard to read and review. Key handling compares raw numbers such as 49, 50 and 56 instead of the keypad constants, the font is created from bare numbers that need a comment to explain them, the constructor builds a font that nothing uses, and the timer text goes through a needless wrapper object on every repaint. I want this cleaned up so the intent is clear from the code itself, with no change at all to what players see or which keys do what.

Right now `keyPressed` copies `keyCode` into a local `keys` for the main game and menu branch, and into a second local `k` for name entry. It then tests these against literal digit codes: 49, 50, 51 for answers and categories, 53 to confirm in the pause menu, 56 and 50 to move down and up, and 52 and 54 to move left and right in name entry. The soft keys -6 and -7 and the directional codes -1 to -4 are literals as well. The field `font` is built with `Font.getFont(0, 1, 8)` and a comment translating those numbers. The constructor also calls `Font.getFont(0, 1, 0)` and throws the result away. In `paint`, states 2 and 9 wrap `timeLeft` in `new Byte(...)` only to call `toString()`, and the saved nickname is built with `new String(chars3).toString()`.

None of this is a behaviour bug. It is a readability problem. The numbers 49 to 56 are the ASCII codes for the digits 1 to 8, and `Canvas` already defines them as `KEY_NUM1` to `KEY_NUM8`. I'm assuming `FullCanvas` inherits those constants from `Canvas`, so they can be used unqualified here. Swapping them in lets the key mapping read directly: 2 and 8 for up and down, 4 and 6 for left and right, 5 to select. The alias locals add nothing once the code names `keyCode` directly, so I'll drop them rather than rename them.

For the negative codes I'm deliberately leaving the literals. The soft keys -6 and -7 and the arrow codes -1 to -4 are device-specific values with no portable constant in `Canvas`. I could route the arrows through `getGameAction`, but that changes which physical keys trigger movement on some handsets. This cleanup must not change behaviour, so that stays out. The same reasoning applies to the font: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` are exactly 0, 1 and 8, so the named form gives the same font and the explanatory comment becomes redundant.

The discarded `Font.getFont(0, 1, 0)` in the constructor asks for a medium bold system font. Nothing keeps the result, and the arguments are valid so it will not throw, so deleting it has no visible effect. For the timer, `String.valueOf(timeLeft)` formats a byte via the int overload and gives the same decimal text as `Byte.toString`, including for negative values. The existing check that pads a one-digit value with a leading zero still applies unchanged. Dropping `.toString()` on a freshly built `String` is a pure no-op.

The only other edits are the call sites that mention `keys` or `k`. Every one of them has to move to `keyCode` at once, or the code will not compile. That includes the soft-key checks in state 9 and state 5 and the `-6` that finishes name entry. I also need to watch that `KEY_NUM2` appears in two roles in the menu branch, as answer 2 and as menu-up. That overlap already exists with the literal 50, and the branch order stays the same, so precedence does not change.

A check should pin down that each digit and soft key still does the same thing in every state. That means 1 to 3 choose a category or answer, 5 confirms the pause menu, and 2 and 8 wrap `menuIndex` and `letterIndex` in both directions. In name entry, 4 and 6 move `nickl`, and -6 and -7 confirm or cancel in state 9. On the display side, the timer should render as "07" for 7 and "10" for 10, and the menu and question text should look identical with the renamed font.